The large-text editor hides the soft keyboard on back press with its own branch that picks one of three controller wrappers by SDK level (35 and up, 30 and up, or older). The code and HTML editors are moving off their copies of this logic, and the large-text editor should follow so all three editors behave the same. The wanted result is simple: a back press while the keyboard is showing hides it on every API level, and the rule that can stop the close flow at that point stays as it is. The dialog builder and params types this editor uses are also being renamed, and its dialogs should build against the new names.

When the keyboard is showing (insets type 8 visible), the back handling in this activity gets the window, wraps the binding root in a TaggedBridge, and checks Build.VERSION.SDK_INT. It builds an InsetsController35 at 35 and above, an InsetsController30 at 30 and above, and a SystemUiController below that, then calls setSystemUiFlags(8). The SystemBarsController contract describes setSystemUiFlags as hiding the bars or keyboard for the given type bits, so this call hides the IME. Right after that, if edge is set, the method returns and the close flow does not start. This is the same three-way selection that EditCodeActivity and EditHtmlActivity carry, both with a KeyboardController bridge and each with its own controller class names.

Nothing here is broken. The cost is duplication: three activities each keep a per-API dispatch, and AndroidX already ships one that does the same job. The other two editors are switching to the AndroidX compat controller and calling hide(8) on it, built from the window and binding.getRoot(). I'll do the same here so every editor hides the keyboard through one well-tested path. I'm not pulling the old ternary into a shared helper inside the project. That would still leave us maintaining the per-SDK wrappers ourselves, and the library class takes the same inputs and does the same dispatch. The root view is passed directly, so the TaggedBridge wrapper and the local SDK variable are no longer needed in this method.

Behaviour should stay the same. The visibility check on insets.impl.isVisible(8) is unchanged, and so is the early return when edge is set. hide(8) on the compat controller matches what setSystemUiFlags(8) was meant to do. On the oldest API levels the compat class falls back to the input method manager through the view, so passing the binding root matters: it has to be attached and part of the focused window, which it is whenever the keyboard reports visible. Afterwards I should check whether the imports for the old controllers, TaggedBridge, SystemUiController and Build are still used anywhere else in this file, and drop the ones that aren't.

The second part is mechanical. The dialog builder and its params type are being renamed elsewhere in the project, so the jump dialog, showErrorDialog and the problem dialog must now construct a DialogBuilder and cast builder.params to DialogParams. The fields set on them stay the same: title, message, view and cancelable. That includes cancelable being the negation of finishOnConfirm in the error dialog. ConfirmListener keeps its current signature and still finishes the activity only when finishOnConfirm is true. The rename also has to reach every other caller of the old types, which still needs a look.

For tests, I want a back press with the keyboard visible to hide the keyboard. With edge set, that press should not start closing the editor. With edge unset, the close flow should continue. Both should hold on a device above API 35 and one below 30. On the dialog side, the error dialog should be cancelable only when it does not finish on confirm, and pressing confirm should finish the activity exactly when finishOnConfirm is true. The jump dialog should still show its title, description and input container.